The sort menu and the stopwatch play/pause button in this shared Compose lambda file refer to their types, fields and icons by names that say nothing: a `d()` accessor, an `e` field, icons `b` and `c`. Even the comments just repeat those names, so nobody can tell what "shows s4.g_2.b with s4.k_2" means without tracing several files. The related types are getting descriptive names and packages. This file should follow those names, keep building, and behave exactly as it does now: the same menu items and the same button states.

This file holds one big three-argument lambda that switches on a selector. Two branches matter here. In the first, the sort dropdown loops over the `values()` of the sort-option enum. For each constant, in declaration order, it emits a menu item whose label comes from the two-argument lambda with branch 15. Its click handler captures the world-clocks owner, the option, the menu state and kind 9. In the AnimatedVisibility branches, selector 11 builds the laps list from the stopwatch controller. The default branch picks the button. If the controller's current item state is not `PAUSED`, it shows the pause icon with the pause action. Otherwise it shows the play icon with the start action, kind 7.

The trouble is that every one of those names is unclear. The controller exposes its item as `d()`, the state field is `e`, and the icons are `s4.g_2.b` and `s4.g_2.c`. The comment that tries to explain the branch is as cryptic as the code. Meanwhile the surrounding types are moving. The click class becomes `SortOptionClick` in the `clocks` package, and the icons become `StopwatchIcons.PAUSE` and `PLAY`. The controller becomes `viewmodel.StopwatchController`, and `EntryListModel` drops its `d()` override and keeps only `current()`. The item field becomes `state`. Once those land, this file no longer compiles until it uses the new names.

I could add more comments instead, but the existing comments show why that doesn't help: they can only cite the opaque identifiers. Renaming makes the code explain itself and lets the comment speak of PAUSE, PLAY and StopwatchPause. I'll import `SortOptionClick`, because it now lives in a named package. The other references stay fully qualified, in keeping with the rest of the file. Mixing the two styles is a little uneven, but it keeps this step a pure rename.

Behaviour must not move. I keep the selector values 15, 9, 7 and 1 as they are. I keep the composer group keys 528782575 and 528782933, the `-281928187` key and the trailing change masks, since altering any of these changes what Compose remembers or which lambda branch runs. The condition stays `!= PAUSED` and does not become `== RUNNING`. Any state other than paused, including whatever the initial state is, still shows the pause icon with the pause action. Both branches still read the same colour.

Other code has to match. `current()` must exist on the controller type itself and not only on `EntryListModel`; otherwise this call breaks for other subclasses. I still need to confirm where `StopwatchController` declares it. `app.screens.LapsContent` and `app.screens.StopwatchPause` must take the same constructor arguments as the classes they replace. `lambdas.StartAction` must keep its `(int, controller)` shape. `u.TwoArgLambda` must keep the branch numbering. The search filter and the stopwatch screen refer to the same renamed types, so they need the same update.

A test should pin down that the sort menu shows one item per `SortOption` constant, in declaration order. Clicking an item must hand that exact option to `SortOptionClick`, with the owner and menu state. For the button, the test should check that a running controller shows the PAUSE icon and that clicking it pauses. A paused controller should show PLAY and start it. A controller that was never started should still get the pause icon, since the condition is unchanged. A plain build of the project also confirms that no old name is still referenced.